The fridge tests repeat the same setup word for word: first launch with an appliance, wait for the home screen, open the fridge block, add ingredients, validate, and come back to the summary. Only the appliance and the chosen ingredients differ. The copies have already drifted apart. One test checks which screen opens at each step, and the other just moves on without checking. I want that setup written once, with the screen checks in every case, so each test shows only what sets it apart and any new fridge test is quick to write.

Today both tests in MyFridgeTest build the fridge by hand. Each calls run.firstLaunch with an appliance name, then homeLoaded, then waits until bt_show_fridge can be found and clicks it. Each taps "Add ingredients", taps the ingredient names, taps bt_my_fridge_ingredient_selection_validate and goes back. The first test asserts that MyFridgeSummaryActivity and then MyFridgeIngredientSelectionActivity come up. The grill test only calls run.next() and drops the result, so if navigation broke there it would fail later and less clearly.

I'll move this into one private helper that takes the appliance name and the ingredients as a vararg. It runs the same steps and taps each ingredient in order. Because both screen assertions live in the helper, the grill test gains them for free. A vararg suits this well: the multicooker test picks two items, the grill test picks one, and the calls read like a sentence. I thought about putting the launch in a @Before, but the appliance differs per test, so it stays inside the helper. I also keep firstLaunch inside the helper rather than in the caller, because every fridge test needs it right before, and the doc comment says the ingredients are picked after a first launch with that appliance.

Edge cases are minor. An empty vararg would validate an empty selection, which is allowed but no test uses it. Tap order follows argument order, as the hand-written code did. The rest of each test stays as it is: the summary wait and checks for Tomato and Carrot, and the "See 3 recipes" flow with its menu assertions. The helper ends with run.back(), just like the inline code, so those follow-on steps begin from the same place.

Nothing outside this class has to change. The next run of these tests should show that the grill test still passes now that it checks both screens. If it fails on one of those checks, that is a real navigation difference I should look into, not something to loosen the helper for.